Code that observes a `Resource` needs the data of a `Success` typed as the caller expects, for example `element<Assignment>()` or `element() as Assignment`. Today the typed accessor is an extension that shares its name with the class's own `element()`, so the typed call form cannot be relied on.

Right now `Resource` declares `open fun element(): Any? = null`, `Success<T>` overrides it to return `T?`, and beside them sits a top-level `fun <R> Resource.element(): R?` that casts the member's result. Because the member has the same name and takes no parameters, the compiler treats the extension as shadowed. Resolution prefers the member, so a call written `element<T>()` cannot be counted on to reach the generic version. I want one entry point that honours the caller's type.

So I make the member itself generic: `open fun <R> element(): R? = null`. `Success` overrides it by returning `data as R?` under `@Suppress("UNCHECKED_CAST")`, and I delete the extension. The cast is unchecked because of erasure, so naming the wrong type fails later, at the use site, not inside `element()`. Any file that explicitly imports the extension probably needs that import removed, which still needs a look. A test should check that `Success(x).element<X>()` returns `x`, that `Loading` and `Error` return null, and that the `element() as X` form still compiles and returns the data.